Event types sent over EventBus are bare integers such as 10 and 23, scattered across activities and holders. Nobody can tell what a code means or which sender pairs with which subscriber, and a mistyped number silently breaks the flow. Event types should have readable, shared names.

In SyTypeHolder the subscriber switches on eventEntity.getType() with a literal 10 and sets type from the message. The click path posts a sticky EventEntity with a literal 23 carrying the area entity. SyTypeActivity finishes on 23, and AreaActivity posts 10. Each pair only lines up because two files happen to type the same number. The cause is that these codes live nowhere central, so a search for "who handles 23" means grepping for numbers.

I'll give the codes named int constants on EventEntity, CSO for 10 and SY_TYPE for 23, and use them at every post and subscribe site. They stay compile-time constants so they still work as switch case labels. An enum would mean changing the constructor and getType everywhere at once, which is a bigger step. Every value must stay exactly what it was so sticky replacement and dispatch behave the same. The other holders and activities need the same swap. A check should confirm each constant keeps its old numeric value.